The forgotten-password and e-invoice carrier screens read their form spacing and text sizes from a class called IconSize. That name is misleading. The class holds no icon sizes at all. It holds dimension resource ids for form layout: the field gap, the text padding, the section spacing, and the note and button text sizes. Its doc comment also mentions only the forgotten-password form, even though the e-invoice carrier form uses it too. Please give the holder a name that says what it holds and correct its description, so the next reader is not misled. The screens must look exactly as they do now.

In buildForm, the forgotten-password activity reads every layout dimension through static fields on IconSize. It reads formItemMargin for the page margin and for the gaps between the account, question and answer fields. It reads formTextPadding for the note and button padding, and formSectionSpacing for the larger gaps before the note and before the button. It passes noteTextSize and buttonTextSize to the TextField and CardField size setters. The e-invoice carrier activity uses the same fields, but reads formItemMargin only for its page margin, since it has no gaps between fields. The class comment says these are dimension resource ids for the forgotten-password form only, and that the fields are deliberately non-final so they are read at run time.

Nothing is broken at run time. The problem is the name. "IconSize" suggests drawable sizing, but every field maps to an R.dimen.member_form_* resource that controls spacing and text. Someone looking for form spacing would not find it there, and someone sizing icons might reach for it by mistake. Form dimensions also belong with other form code, not under an icon heading.

I will rename the class to FormDimenIds, because it holds dimension resource ids for forms. I will widen the comment to name both forms that use it. I considered two other approaches. One is moving the ids into each activity as private constants. The other is calling R.dimen directly at each use. Both would drop the shared holder that keeps the two screens consistent. Direct R.dimen use would also go against the comment's stated intent that the fields stay non-final and are read at run time, probably so they can be overridden. So I keep the class abstract, keep the field names and values, and keep the fields static and non-final. Only the type name and the doc comment change.

Every reference must move to the new name, since none can be left behind. In this activity that covers the two local dimensions, the note title size, the button text size and the four spacer heights. The e-invoice carrier activity needs the same change for its margin, its padding, its footer note size, its button size and its two section spacers. Any code that assigns to these static fields to override them at run time also has to switch to the new name. I still need to search the project for such writers, and for any other readers such as tests or flavour-specific setup. The file itself moves to match the class name.

No pixel value changes, so there are no layout edge cases. A test should pin down that FormDimenIds.formItemMargin, formTextPadding and formSectionSpacing still resolve to their member_form_* dimen ids. It should also check that both forms still build with the same spacer heights and text sizes as before. A clean compile is the main check that no reference to the old name is left.